On the asset breakdown screen, a restricted account never counts the zjb amount in its total, even when zjb support is on. If the zjb slice appears in that account's legend or chart, the slice shares no longer add up to 1 and every percentage is off. The restricted account's total should include the zjb amount whenever zjb support is enabled, with or without the Mini50 permission, so the breakdown matches what is displayed. The explanatory comment should describe the corrected rule.

In fillData the total is built branch by branch. The comment above it says the total is meant to be the sum of exactly the slices on screen, so the shares add up to 1. The `else` branch adds bankMarketValue and ptfMarketValue, which the comment ties to a restricted account, so this is probably the restricted path. Both of its sub-branches, the mSupportMini50 one and the plain one, leave out zjbAmt completely. The comment also says so: a restricted account adds bank and ptf "instead of zjb and fof". It also says zjb counts only when mSupportZjb is set. If the restricted account's chart shows a zjb slice, the total is too small and the shares add up to more than 1. I still need to confirm that the legend and chart for this account type include zjb under mSupportZjb.

The fix is to add zjbAmt to both sub-branches, guarded by mSupportZjb and contributing 0.0 otherwise. I am not adding it unconditionally. That would break the rule that the total equals the visible slices whenever zjb is hidden. I am not restructuring the nested `when` to pull the shared terms out either. The term has to go into both arms because the Mini50 arm is a separate full expression, and missing one arm would fix only half the cases. The comment drops "zjb" from the "instead of" phrase, so it still says fof is excluded for restricted accounts.

A test should use a restricted account with a nonzero zjbAmt. It should check the total includes zjbAmt when mSupportZjb is true and excludes it when false, in both the Mini50 and non-Mini50 cases, and that the computed shares add up to 1. Other branches of the total should keep their current values.